The home tab fragment that shows pushed repair orders is hard to read because of several misleading or sloppy names. The fetch timestamp is called as if it were a getter, the selected-order index is just "numbers", the broadcast receiver spells "message" wrong, the accept-order dialog uses throwaway names with trailing underscores, and the random tip index carries a pointless "+ 0". Please tidy these names and expressions so the countdown and order-selection logic reads clearly. The behaviour must stay exactly the same: same countdown, same refetch on push, same screen opened on accept.

The fragment keeps two private fields that drive the countdown. getPushsTime is set to System.currentTimeMillis() at the start of getNewRepair, before the network check, and numbers records which entry of pushOrders is currently shown. onChronometerTick adds the elapsed time since that fetch to the shown order's getDiffSecond() times 1000 and formats the result. The field comments ("countdown time interval" and "stores the position of the order waiting to be sent") don't match what the names say, and getPushsTime looks like a method name, not a timestamp. numbers says nothing about being an index. Both make the one arithmetic line in onChronometerTick harder to verify than it should be.

I want names that state the role: pushFetchTime for the moment the last fetch began, and shownPosition for the index of the order currently displayed. I'm keeping currentposition as it is, because it tracks the highlighted cell separately and renaming it would widen the change without making the countdown any clearer. Both fields are private, so every use lives in this class: the declaration, the assignment in getNewRepair, the reset to 0 when a fresh list arrives, the assignment in changepushInfo, its Javadoc, and the tick handler together with its comment that shownPosition must index an existing order. I have to update all of the code references together or the class stops compiling, so the compiler will catch any of those I miss, though not the Javadoc or comment.

The other spots are local. In the receiver, messge is a typo for message and is used three times: read from KEY_MESSAGE, appended to showMsg, and checked with ExampleUtil.isEmpty before getNewRepair runs. In the accept button's click handler, dispatchIntent_ and bd_ become acceptIntent and acceptBundle, which match what the button does. The "orderId" extra key, the RepairInformationActivity target and RepairInfo_CODE must stay exactly as they are, since the receiving activity and onActivityResult probably depend on them. Dropping "+ 0" from the txtstrings index doesn't change the value. The cast still truncates Math.random() * 8 to 0 through 7, which matches the existing comment about eight entries.

I'm deliberately not touching the logic. It would be tempting to use txtstrings.length in place of the literal 8, or to guard the pushOrders.get(shownPosition) call, but either one changes behaviour or alters intent beyond a naming cleanup. The unused intent.getStringExtra(KEY_EXTRAS) call and the showMsg builder that nothing reads also stay. They look like leftovers, but removing them is a separate decision, and a rename should be easy to review as purely mechanical.

For edge cases, the main risk with a rename is shadowing or a missed reference. None of the new names clash with other members I can find in the fragment. message is a common name, though, so I'll check that the receiver's enclosing scope has no field called message that the local would now hide in a way that matters. Since only the local is read, hiding is harmless even if one exists. I'll also keep the ordering constraint in changepushInfo, where the highlight is reset before onItemClick sets the clicked cell, unchanged.

Tests should lock down behaviour rather than names. After a fetch returns orders, the countdown for a selected order should equal the elapsed time plus that order's offset in milliseconds. Choosing another order through changepushInfo should switch the offset it uses. A received push with a non-empty message should trigger a refetch, and an empty one should not. Tapping accept should start RepairInformationActivity for a result with the current orderId in the "orderId" extra. If those pass both before and after, the rename is safe.